The info listener switches on raw numbers, 701 and 702, to show and hide the buffering indicator. These numbers say nothing about which player event they mean. The cases should be written so that a reader can tell at once that they handle buffering start and end. Behaviour must not change.

VideoInfoListener forwards info events. While owner.mMediaPlayer is non-null, it also switches on the `what` code. On case 701 it makes mMediaBufferingIndicator VISIBLE, and on case 702 it sets the indicator to GONE. Both values are bare literals. Someone reading this has to already know the player's info codes to see that these cases are about buffering. A typo in a number would also go unnoticed. IMediaPlayer probably already defines MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I need to check that those constants hold exactly 701 and 702 and are compile-time constants, because Java only allows constants as switch case labels.

I'm using the interface's own constants rather than private local copies, so the mapping is defined in one place. Nothing else in the file changes: the null guard, the indicator handling, and the fall-through to the user listener all stay the same. A test should send 701 and 702 through onInfo with a live player and check that the indicator's visibility still toggles as before.